Visibility calls in the Lottie interactive view and the ad card view pass bare integers such as 1 and 2. A comment even has to explain that 2 means GONE. Readers have to guess what these mean. Every visibility call should say what it does by name, and its behaviour must stay the same.

Right now LottieInteractView hides itself and its container by calling setVisibility(2), and a comment notes that 2 is the virtual view's GONE. This happens when there is no touch sensor, when the view is not an interact type, and in the catch block after a failure. AdCardView does the same with 1 for visible and 2 for gone, both in setVisibility calls and in the getVisibility comparisons in isTitleVisible and isGuideVisible. The numbers are easy to mix up with Android's View.VISIBLE and View.GONE, which have different values. That mix-up is probably the real risk.

I'll use the named constants on ViewBase, VISIBLE and GONE, in both files. I'll check that ViewBase.GONE really equals 2 and ViewBase.VISIBLE equals 1, so nothing changes at runtime. The container and this are virtual views, so the ViewBase constants are the right ones, not the Android View ones. The Chinese comment about "2" can probably go or be reworded. A simple test can assert that the constants keep these values, and that the failure path leaves the view and its container gone.